The repository hand-rolls its "release the mutex exactly once when the Single finishes or is disposed" logic with its own flag and callbacks. That once-only release guarantee is easy to get subtly wrong. The repository should rely on the project's shared Rx helper for this instead, so the behaviour is defined and tested in one place.

Today releasingMutex wraps the Single in Single.defer. For each subscription it creates an AtomicBoolean set to true and an Action that calls mutex.release() only if getAndSet(false) finds it still set. That Action is hooked to both doOnEvent and doOnDispose, so success, error and disposal each release the Semaphore permit at most once per subscription. The KDoc says this must hold on every outcome, or every later locked call blocks. The same pattern probably exists or belongs in app.util.RxExtensions, which the file already imports logErrorOnSubscribe from. I'll call RxExtensions.doOnFinish(this) { mutex.release() } instead. The AtomicBoolean and Action imports then become unused and should go. I'm calling the helper explicitly rather than as an extension, matching how it is probably declared.

I still need to check that doOnFinish keeps the old semantics. It must fire on success, on error and on dispose, only once when dispose races with completion, and per subscription rather than per assembly. If it only hooked doFinally, the release would happen after downstream callbacks instead of before. That would deadlock the caller that re-reads on an empty store, which the KDoc warns about. A test should pin down several things: one release per outcome, no double release when dispose races completion, a release on each resubscription, and a release before the downstream onSuccess runs.